In TripInfoFragment, the handlers that store incoming measurement and indicator objects still cast each value to the type it already has. The objects that match CdcSourceFilters go into the load profile, trip counter, mechanical counter and electrical counter fields. These casts clutter the code, draw compiler and IDE warnings, and suggest a type mismatch that does not exist. The assignments should read as plain assignments, and the fragment's behaviour must stay exactly as it is.

Each filter branch in the fragment's handlers does the same thing. When CdcSourceFilters.matchesMvRef230 accepts the mv, or one of matchesInsRef155, 149, 143, 13, 20, 27 or 34 accepts the ins, the code stores it in the matching field, such as loadProfileMv, longTimeTripIns or electricalCounterEndIns. It then calls the right refresh method. Every store is written with an explicit (tCdcMv) or (tCdcIns) cast. The cast only compiles as a no-op if the parameter is already declared as that type. The parameter declarations are above the shown context, so I still need to confirm that mv is a tCdcMv and ins is a tCdcIns, and that the fields use the same types. If either is a supertype, dropping the cast will not compile, and the compiler will tell me. I would rather fix that than keep a downcast that hides the real type.

This is the same cleanup as in the other classes: the generic list removal in FileTransferSession, the extra-info lookups in DeviceListFragment, and the masked-byte arithmetic in SessionManager. I am only taking out casts, not changing types or logic. Which branch is taken, the order of the else-if chain, and which refresh method runs all stay the same. There is no new behaviour to test, so the check is that the project compiles cleanly.